The exam screen fragment reaches its list through a binding property with the unclear name `x`. It uses that property to set up the list, to show it once content is ready, and to hide it while other states are displayed. The property should carry the name `recyclerView` instead, so the fragment reads clearly and matches the binding it uses. How the screen behaves should not change.

Right now `NorveRaInExamScreenFragment` calls `getBinding().x` in three places. `initRecyclerView` uses it to attach a `LinearLayoutManager` and the `GoalAdapter`. One method hides the progress, no-network and error containers and makes `x` visible. A second method hides those same containers and sets `x` to gone. The name says nothing about what the view is, so this is a readability fix and nothing more. The matching property on `RecyclerBindingBase`, which `getBinding()` returns, probably needs to be `recyclerView` as well. I need to check how that binding defines the property. If `x` is still in use somewhere else, these call sites would stop compiling.

I'm choosing a plain rename over a local alias or a new helper. Other classes in the project already read `binding.recyclerView`, so this keeps the naming consistent. The order of calls and the visibility values stay exactly as they are. The fragment still looks up the state containers with `findViewById` on the ui `R` ids, and I'm not touching those. There's no new logic here, so a compile check plus a quick look at the screen should be enough. Where practical, a test could confirm that the list ends up visible in the content state and gone in the other state.